The sheet model starts its gridline colour as a bare number, 56, with no hint that it means the automatic colour. The default should come from the project's shared format colour definitions, so readers can see what it means and it stays in step with them.

Right now CalcDocument sets gridlineColorIndex to the literal 56, beside tabColorIndex at -1. Nothing says that 56 is meant as the automatic or default gridline colour. The same kind of cleanup is under way in FontRecord, where the twips-per-point factor of 20 becomes a named UnitConverter constant. I want the gridline default to name the shared colour constant in FormatConstants, COLOR_AUTO_FOREGROUND, rather than a private constant in this class. FontRecord already implements FormatConstants, so the palette meaning is defined there.

The main risk is a silent change in behaviour. I need to confirm that COLOR_AUTO_FOREGROUND is the index the code means by 56. If it is a different value, new sheets would get a different gridline colour, and any reader or writer that compares against 56 would probably disagree. Other spots that use 56 for gridlines still need a look. A test should check that a new document's gridline colour index equals COLOR_AUTO_FOREGROUND, and that saving and reloading a sheet with default gridlines keeps that value.